The Overlays tab in the photo editor does not work yet. The overlay grids appear, but tapping an overlay puts nothing on the photo, and the tab has no way to change the overlay's colour. Users should be able to tap an overlay and see it placed on the photo being edited. They should also be able to tint it, either from a row of colour swatches or from a colour wheel button, the same way other editor items are coloured. Until then, overlays are a dead feature in the editor.

Today `OverlaysFragment` builds an `OverlaysPagerAdapter` and passes it an anonymous `OverlaysPagerAdapter.Listener` whose body is empty. Each `OverlayPageFragment` forwards a tap to its listener's `onOverlayPicked(drawableId)`, so the picked drawable id arrives here and is dropped. The layout also has `recycler_color_overlay` and `btn_picker_color_overlay`, but nothing sets them up, so the swatch row stays empty and the wheel button does nothing.

I'll fill in `onOverlayPicked` so it hands the drawable id to the editor. The fragment already keeps a `listener` field. `EditPhotoActivity` implements `OverlaysFragment.OverlayCallback`, and the method that actually draws the overlay is `showOverlay` on that activity. So I cast `listener` to `EditPhotoActivity` and call `showOverlay(drawableId)`, with a null check because the listener may be detached. I could widen the callback interface instead, but that means changing other files, and this fragment only ever lives inside the editor. The cast keeps the change local. The catch is that it throws if someone hosts the fragment elsewhere, and I'll say so in a comment.

For colour, I'll point the overlay recycler at a horizontal `LinearLayoutManager` with a `ColorPickerAdapter` that reports taps through `ColorSelectCallback(editor)`. The wheel button gets a `ColorPickerClickListener(editor)`. Both take the activity from `getActivity()` cast to `EditPhotoActivity`. I still need to check that those editphoto helpers tint the current overlay and not the current text. This setup must run after the view pager is configured and before the tab restyling.

A test should check three things: tapping an overlay cell calls `showOverlay` with that cell's drawable, picking a swatch tints the overlay, and the wheel button opens the picker.